The custom-message presenter still reads its two endpoint URLs through getter-style calls on ServiceManager. Other code now uses URL properties on ServiceManager, such as GetFactoryStoneListUrl. The presenter should use the same form for fetching and saving the message list, so the screen keeps loading and saving as it does now.

CustomMsgPresenter builds two requests. getMsgList sends a GET with a "type" query parameter and hands the returned List<CustomMsgVo> to the view. setCustomMsg sends a POST with "pushType" and then hides the loading indicator and shows a success toast. Both requests read their URL through getGetCustomMsgListUrl() and getSetCustomMsgListUrl(). Newer callers such as StoneChoosePresenter and SelectPlateNumActivity use property access on ServiceManager, like GetFactoryStoneListUrl and plateNumberList. So ServiceManager is probably becoming a Kotlin object with plain properties, and the old getter names may disappear.

I will point both calls at GetCustomMsgListUrl and SetCustomMsgListUrl and leave the parameters, the callbacks and the view handling as they are. I am not adding a fallback getter, because that would keep two spellings for the same URL. I still need to check that ServiceManager declares these two names with exactly this capitalization, and search for other callers of the old getters. A quick check should confirm that both requests still go to the same URLs as before.